The GraphQL adapter classes, including the one that reads and writes the schedule's `nodes` list, do not compile. Their `fromJson`, `toJson` and `write` methods call into `JsonReader` and `JsonWriter`, which can raise a checked `IOException`, but they neither catch it nor declare it. They need to build again. Any I/O failure while serializing or parsing should still reach the caller unchanged.

The schedules adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Its `write` calls `writer.name("nodes")` and then delegates to a nested adapter chain. `toJson` just casts and forwards to `write`. None of these methods declares `IOException`, yet the reader and writer calls can throw it as a checked exception. Java therefore rejects them. The sibling adapters, such as `BusinessScheduleInputAdapter`, `DateRangeInputAdapter` and `TypedNodeAdapter`, have the same problem and need the same treatment.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every adapter. Declaring `throws IOException` on the overrides and on the `write` helpers is simpler. It is only legal if the `Adapter` interface methods also declare `IOException`, which I still need to confirm. The input-only adapters keep throwing `IllegalStateException` from `fromJson`. A test should check that a `Schedules` value written through this adapter reads back with the same nodes, since the comment says reading and writing must agree on the list shape.